When an order with no deposit bill comes back for return reception, pressing complete at the stage where the return is about to be finalized does nothing. The return can never be completed. An order with nothing owed for violations should complete directly.

In the status-21 branch of the complete-order click handling, I switch on depositBill?.depositNeedPayConfig. Config 1 requires the violation deposit to be paid first. Config 3 blocks only while the deposit is selected and unpaid. Configs 2 and 4 call completeReturn(). A null depositBill makes the subject null, and no branch matches null, so the when falls through silently. The comment even documents that a null bill "does nothing". That is the bug: an order without a deposit bill is stuck at 21. I'll add a null branch that calls completeReturn(), the same as config 4, and update the comment. I'm keeping unknown configs as a no-op rather than adding an else, so an unexpected config still doesn't complete a return by accident.

The rent side has a related gap. Its "no bills" check tests only list size, so a list with no car deposit should also count as nothing to settle. That change belongs in the rent activity's click handler and in updateReceiptButton.

The test should open the return for an order whose depositBillList is removed. Tapping complete should move it to 21. Once the dialog is gone, tapping again should finish the activity with gainBackStatus 23.